Network calls in ContentPathProcessor, EpisodesUseCase and DetailUseCase are moved off the caller's thread through an unclear dispatcher reference, rh.o0_2.c. Readers cannot tell what thread pool the work lands on. The code should say plainly that this blocking network work runs on the standard IO dispatcher.

Today getContentPath in ContentPathProcessor wraps aiService.getContentPath in withContext(rh.o0_2.c). The sibling use cases, EpisodesUseCase.getEpisodes and the several withContext blocks in DetailUseCase, do the same through an imported o0_2.c. The name gives no clue what dispatcher it is, so a reviewer cannot check whether blocking I/O ends up on the right pool. The work is a blocking service call, so I am switching these sites to Dispatchers.IO directly and adding the kotlinx.coroutines.Dispatchers import here. I am not keeping o0_2 behind a clearer alias, because that would keep the unclear indirection around. The scope providers, ApiProvider and ApiClientProvider, read o0_2.a, and I am replacing that with Dispatchers.getDefault() in the same pass.

I should still check that o0_2.c really behaves like IO before relying on this being a pure readability change. The rest of the project probably has more references to o0_2 that need a look. The Schedulers import for RxJava in this file is unrelated and stays. A test should confirm that getContentPath still returns the ContentApi from aiService for the given path and access info. A test dispatcher setup should also keep working with Dispatchers.IO.